The call/SMS drop log screen has grown one small dialog-button listener class per dialog and per button. The four cancel buttons on the send-settings confirm, send confirm, SMS send and reply-settings dialogs each get their own class, so their behaviour can drift apart. Tapping a log entry decides whether it is a saved SMS by looking for the literal English word "Saved" in the drop type, which fails once that tag is translated. The copy-to-clipboard path also uses an unusual string helper. Dialog buttons should behave consistently, and saved-SMS detection should work in every language.

Today `onCreateDialog` in `DropLogDisplay` wires each button of each dialog to its own listener. The message dialog uses `MessageDialogPositiveListener`, `MessageDialogDeleteListener` and `MessageDialogOkListener`. The text entry dialog uses `TextEntryDialogOkListener` and `TextEntryDialogCancelListener`. The notice dialog uses `NoticeDialogOkListener` and `NoticeDialogNegativeListener`, and the history tip uses `HistoryTipOkListener` and `HistoryTipNegativeListener`. Each of the remaining dialogs also has its own cancel class: `SendSettingsConfirmCancelListener`, `SendConfirmCancelListener`, `SendSmsCancelListener` and `ReplySettingsCancelListener`. Those cancel buttons almost certainly do the same thing. Keeping one class for each means every fix has to be made four times, and the names describe where a listener sits rather than what it does.

I want one shared cancel listener, `DropLogCancelListener`, bound to the negative button of the text entry, send-settings confirm, send confirm, SMS send and reply-settings dialogs. The other buttons get names that describe their action. The message dialog's positive button becomes `DropLogShowDialogListener`, its delete button becomes `DropLogClearListener`, and its OK button on the empty branch becomes `DropLogIgnoreListener`. The text entry OK button becomes `SmsSendListener`. The notice dialog buttons become `DropLogNeutralListener` and `DropLogExitListener`, and the history tip buttons become `DropLogDismissListener` and `DropLogHideTipListener`. The reply-settings save button becomes `DropLogSettingsSaveListener`, which takes the same four view arguments as before. `SendSettingsConfirmOkListener`, `SendConfirmOkListener` and `SendSmsListener` keep their current roles. I could have merged everything into one listener that switches on a dialog id, but small single-purpose classes stay easier to read. They also match how the rest of the dialog code is already built.

Some of these listeners will need to trigger a call. `callNumber` takes the activity as its argument, so I'm adding a package-visible `placeCall()` that simply calls `callNumber(this)`. That gives listeners in the same package one entry point and keeps the call logic in the activity. Which listeners use it, and whether `callNumber` itself is reachable from them, still needs checking across the package.

The saved-SMS check in the item-click handler currently tests `droptype.contains("Saved")`. The drop type is read from the cursor. If the code that writes that column uses a localized string, the check never matches in a translated build. The tap then falls through to the normal path instead of opening `BlockerSMSEdit`. I'll compare against `getString(StringIds.saved_sms_tag)`, keeping the null guard. For this to work, the writer of the drop mode has to use the same resource, so I need to confirm that, and add the string to every locale. Rows already stored with the English word will not match under a non-English locale. That is a known limit and probably acceptable.

The clipboard label and the "copied" toast currently use `StringUtil.getString3`. I'm switching them to `StringUtil.getString` so they go through the same helper as the rest of the code. It's unclear why the other variant exists, so I'll check for other callers of it before removing anything. The ringtone download's base URL now comes from the `ringtone_base_url` preference, falling back to `RINGTONE_BASE_URL`, and that change goes in alongside this one.

Tests should cover several things. Tapping a row whose drop type contains the localized saved tag should open the SMS editor, and other rows should not. Each cancel button should still just close its dialog. Delete on the message dialog should clear the log. The reply-settings dialog should still save the entered number, day count and SMS count, with the count prefilled to "3". Copying a number should put it on the clipboard and show the toast.